Our components, such as AndesCheckBox, tag their root modifier with the component name through an unclearly named internal class from a Google ML Kit package. We should not depend on another library's internals. The tagging should use code the components library owns, and keep the same names.

Right now AndesCheckBox builds checkBoxModifier by calling E4.a(Modifier, true, "AndesCheckBox") before its semantics and toggle chain. E4 comes from com.google.android.gms.internal.mlkit_vision_common. That is an internal package of a vision library that has nothing to do with UI components, and the name E4.a tells a reader nothing. Any version bump of that dependency could move or drop the class and break every component at once. I'll route the call through componentName in our own com.quanerex.android.andes.components.utils package. It takes the same (Modifier, Boolean, String) arguments, so each call site keeps its position in the modifier chain and passes the same name string.

The same pattern appears in AndesSwitch, AndesRadioButton, AndesSnackBar (both branches of a11yModifier), AndesBadgeDot, AndesThumbnailBase, and twice in AndesDismissButton, where the first call passes the caller's modifier, chained with the size modifier, as the first argument. All of them need the swap, or the internal import survives somewhere. After that I should check whether anything else still needs the ML Kit dependency. A test should confirm that each component still exposes its name tag, for example "AndesCheckBox", on the same node, and that the checkbox still reports its state semantics.